The logging helper in the app.blur package is still called LogUtil2, and every screen and receiver imports it under that name, including the remote search fragment, the main activity, the user center and the voice status receiver. The trailing "2" suggests there is a second or newer logger somewhere, which there is not. That confuses anyone reading or adding log calls. I want the helper known everywhere simply as LogUtil, with every call site updated. Logging behaviour, tags and message texts must stay exactly the same, and the build must keep compiling.

Right now the search fragment imports app.blur.LogUtil2 and calls its static methods throughout. It uses logMessage with a boolean flag first, then logTrace, logDebug and logInfo. Those calls sit in onVisibilityChanged, onViewCreated, the search box click handler, onRecommendError, loadRecommendations, the recommendation item click listener, messageEventBus, the grid span adjustment and the recommendation refresh. MainActivity, UserCenterActivity and VoiceStatusReceiver depend on the same helper in the same way, and UserCenterActivity also calls logWarning. Nothing about the logging itself is wrong. The only issue is the numbered name, which implies a duplicate or successor class.

The fix is a straight rename of the reference from LogUtil2 to LogUtil: the import line plus every static call. I'm choosing this over adding a LogUtil that delegates to LogUtil2, or keeping both names around. Two names for one logger is exactly the confusion I want to remove, and a forwarding shim would let new code keep picking the old name. The helper class in app.blur has to end up carrying the name LogUtil. I still need to check whether a class with that name already exists there, because that decides whether I rename the file or merge into it. Either way, every method these callers use must exist on LogUtil with the same parameter lists: logMessage(boolean, String, String), logTrace, logDebug, logInfo and logWarning.

The text of every call stays byte-for-byte the same. That includes the TAG arguments, MusicPlayActivity.TAG in the receiver, the true flag passed to logMessage, and the messages themselves. Some of those have odd wording, such as the trailing space in "url invalid " and the full-width comma escape in the user center cache message. I'm not fixing them, because someone may be grepping logs for those exact strings. The same goes for the surrounding logic: the 300 ms rapid-click guard, the span count choice of 6 or 3, view.setVisibility(8) and the dismissLoadingLater(300L) call are all out of scope. Mixing cleanups into a mechanical rename makes it harder to review.

The rename has to reach every user of the helper, not only the four classes I've looked at most closely. Any file still importing app.blur.LogUtil2 will stop compiling once the class is renamed, so a project-wide search for LogUtil2 is the real checklist. That search should also cover fully qualified references, static imports, and any proguard or keep rules that name the class by string. Kotlin callers, reflection and string-based class lookups probably don't exist for a logger, but they are cheap to check. Comments and docs that mention LogUtil2 should be updated too, so the old name disappears completely.

One edge case is VoiceStatusReceiver, which logs before its null checks for context and intent. That ordering must stay as it is so the "receive broadcast successfully" line still appears when either is null. In the search fragment, the item click listener logs "position invalid" in its else branch. That branch is reached when i is negative or greater than showItems.size(). I'm only renaming the call there and leaving the index condition unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to LogUtil2. A grep for that name should return nothing. If the helper has unit tests, they should now target LogUtil and confirm that each level method still forwards the tag and message unchanged. A quick smoke run of the search fragment, opening it and tapping the search box, should still produce the existing "onViewCreated." trace line.